When the nearby screen is left or destroyed while a nearby-stops request is still in flight, the late success or error reply still tries to update the screen and the loading state. That can crash the app. Replies that arrive after the fragment is gone should be ignored quietly.

Right now onPTVNearbyResult stores the result in nearbyResult and calls getActivityClient().showLoading(false), then goes on to use mNearbyAdapter. onPTVNearbyError calls showLoading(false).postNetworkError() and keeps the failed request in failedNearbyRequest for a retry on reconnect. Neither callback checks whether the fragment is still alive. The comment I'm adding says the adapter is gone once the fragment is destroyed, so I read mNearbyAdapter being null as the sign that the view is torn down. I expect the destroy path already clears it, but I still need to confirm that. A reply that arrives after that point probably ends up working with a dead adapter or a detached activity.

I'll return early from both callbacks when mNearbyAdapter is null. This drops the reply before any state changes, including nearbyResult and failedNearbyRequest. That is fine because a new fragment will make its own request. I'm keying on the adapter and not isAdded() because the adapter is exactly what gets dereferenced. If other files don't already null the adapter on destroy, that needs to change too. A test should deliver both callbacks after the fragment is destroyed and check that nothing crashes and no loading or error calls are made.